The test harness can only recreate the activity the way a configuration change does, so retained view models survive. That means a test cannot show that stars and saved events really persist across a cold start. Tests and the scripted runner need a way to start the app afresh, keeping only what is stored on the device.

AppHost builds the MainActivity controller once in its constructor, and controller is final. The existing recreate() rebuilds the activity as a configuration change does. In that path view models are probably retained, so state held only in memory still looks "persisted". The favorites and saved-events test relies on recreate(), so it could pass even if nothing reaches storage. To simulate a new process, I destroy the current activity for good with pause, stop and destroy, so its view models are cleared. Then I build a brand-new activity with Robolectric. I also swap screen for a fresh ComposeTester.

I'll pull the launch steps out of the constructor into a private launch() that both the constructor and restart() call. controller has to lose final, and the doc comment on activity and screen should note they change on restart too. The server and its URL stay as they are. The Markets test should switch to restart() and still find DOGE-PERP starred and the event saved. The script runner in Start needs a matching "restart" command.